The field holding the reader's text cache in the MIDlet is called `pageCache`, but it does not hold pages. Its comment says it is a book cache of 4 blocks of 4096 characters, read from the data stream and indexed by block slot. The misleading name makes the character-fetch and cache-reset code harder to follow. The field should have a name that matches what it actually stores, with no change in behaviour.

The field is allocated as `new char[4][4096]` during initialisation, where `cachedBlocks` is also reset to -1. It is filled by the block-loading code, which reads up to 4096 characters from the stream into one slot and pads any remainder with '\0' after an EOFException. Lookups go through `pos & 0xfff`. Nothing here is per-page: it is a block cache over the book text, as the comment already says. The name `pageCache` suggests a cache of rendered pages and invites confusion with page-layout logic, so I'm renaming it to `bookCache` to match the comment and its companion `cachedBlocks`.

This is a pure rename of a private field. Every use I have found is in the declaration, the block loader, the return of the cached character, and the allocation in init. All of them change together, and the fill, padding and masking logic stays exactly as it is. Because the field is private, no other class can reference it. I should still search the file for any leftover `pageCache` mentions, including comments, before building. There is no behaviour to test beyond compiling and checking that text still displays the same as before, including near the end of the book where the padding applies.